The reader's pinch-zoom code and its test depend on the project's own `jvm.IntHolder` and `jvm.Intrinsics` helpers, which have unclear names. The zoom listener, the reader activity and the zoom test should use the standard Kotlin runtime equivalents, so that they build and read like ordinary Kotlin/Java code.

ReaderPinchZoomListener keeps the base image width and height in two mutable int holders passed in from ReaderActivity. In onScale it multiplies the stored zoom by the scale factor and resizes the page image only when both holders' values are above zero. It also calls Intrinsics.e and Intrinsics.h for the null-parameter and uninitialized-binding checks. Those helpers duplicate kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and throwUninitializedPropertyAccessException say what they do. I'm switching to the runtime types instead of keeping local copies. That means the field access changes from value to element.

The constructor type changes too, so every caller has to move together. That covers ReaderActivity, which creates the detector, and the pinchZoomStaysBetweenHalfAndFiveTimes test, which builds the listener with two fresh IntRef instances. Other uses of the old jvm helpers probably still need a look. The test should keep pinning the clamp between half and five times. Because fresh refs start at zero, the size-guard branch skips resizing, and the test should still pass in that case.